In the keyboard visibility listener's layout handler, the local that records whether the soft keyboard is showing is named `z`. This makes the transition check and the inverted callback argument hard to follow. It should get a name that says what it means, and behaviour must not change.

In onGlobalLayout, the listener gets the window's visible display frame and divides its height by the view's height. If the ratio is below 0.8, it sets a boolean named `z`. It then compares `z` with `activity.isLoaded` and calls the callback with `!z` only when the two differ, and finally stores `z` back into `isLoaded`. The comments already explain that `z` means "keyboard shown" and that the callback gets true when the keyboard has closed. The name itself says none of that, so I am renaming it to `keyboardShown`.

I am doing a pure rename here and nothing else. The name `activity.isLoaded` is also unclear, since here it holds the keyboard's last state. It is a field on another class and may be used elsewhere, so it probably needs a separate look and I am not touching it now. The 0.8 threshold, the transition check and the negated argument all stay the same. A test should confirm that the callback still fires only on a state change and receives true when the visible fraction rises back to 0.8 or higher.